The level loading screen no longer fits the rest of the project. It extends and calls libGDX types and methods under short, unclear names such as `n`, `a`, `b`, `c`, `j` and `k`. It reads `WorldGame.viewWidth`, `viewHeight` and `aspectRatio`, which the sibling screens no longer use, and it refers to the old assets class name. As a result it doesn't line up with the shared game, the assets or the framework's screen lifecycle. It should build against the real libGDX screen, graphics and input API and the project's current shared types, so the framework drives it and loading still hands off to the level.

Right now LevelLoadScreen extends `com.badlogic.gdx.n` and overrides `a(float)`, `b(int, int)` and `c()`. It requests redraws through `((…android.j) Gdx.graphics).n()` and swaps input with `((…android.k) Gdx.input).m(...)`. Its layout comes from `WorldGame.viewWidth`, `viewHeight` and `aspectRatio`, and its shared resources are typed as `BtsWorldUiAssets`. Those names are unclear, and they don't match what the neighbouring screens now use. ScreenTransition and IntroScreen extend `ScreenAdapter`, refer to `WorldGame` and `Assets`, and take `WorldGame.screenWidth`, `screenHeight` and `screenAspect`. PlayerAnimator, which is not a screen, also refers to `WorldGame` and `Assets` and takes `screenWidth`, `screenHeight` and `screenAspect`. This class is the one left behind. If its lifecycle methods don't match the real `ScreenAdapter` ones, the `@Override`s won't resolve, and the framework would never call the render or resize logic.

The fix is a straight realignment with no behaviour change. The superclass becomes `ScreenAdapter`, and the three overrides become `render`, `resize` and `hide`. The graphics cast becomes `AndroidGraphics` with `requestRendering()`, and the input cast becomes `AndroidInput` with `setInputProcessor`. The header comment saying "a() draws the scene" has to say `render()` too, or it will point at a method that no longer exists.

Rather than keep the old `viewWidth`/`viewHeight`/`aspectRatio` fields, I'm switching to `screenWidth`, `screenHeight` and `screenAspect`. That matches how IntroScreen and ScreenTransition compute the same kind of layout. I could map the old names to the new ones inside this class, but that would leave two vocabularies for one quantity. I'm assuming these are the same numbers the old names stood for. The worked examples in the comments should still hold: `sliceWidth` cropping only the sides, and `headerY` landing at 1100 for a 1280-high view. The `inset` formula keeps its 1.7777778F constant, and the scale `s` is still `safeH / 2560`.

Two type changes need care. Every `BtsWorldUiAssets` local or field becomes `Assets`, since `game.frameBuffer` is presumably typed that way now. In the three hand-off branches of `update()`, `game.levelPool.obtain()` is probably typed as `AnimatedSprite`, so the locals have to take that type. That only works if `setupLevel` on that type still accepts the same arguments: level file, entity file, the `pBT` entry, the level entities, the three flags, `levelIndex`, `levelData` and `blockedTiles`. That still needs a look. I'm leaving the local names `gameScreen`, `gameScreen2` and `gameScreen3` alone to keep the change narrow, even though they now read oddly.

On edge cases, the casts to `AndroidGraphics` and `AndroidInput` still assume the Android backend, exactly as before. Any other backend would fail the cast in the same places, first in `setupLevel` and then inside `render`'s try/catch rather than `a`'s. `setupLevel` still clears the input processor and requests rendering. The hand-off still restores `game.inputProcessor` before the level screen is obtained. The rest of the flow is untouched: the 500 ms minimum, the `paused`/`entityLoaded` gate and the `assets.paused` guard on queuing `bgms/g1.ogg`. Other callers that still use the old `WorldGame` or asset names in files I'm not editing here need checking too.

For tests, the first pin is that the class compiles against `ScreenAdapter` and that `render` and `resize` are actually invoked when the screen is set. A layout check should confirm `headerY` equals `screenHeight * 2200 / 2560` and that `headerX` and `progressX` centre on `screenWidth`. Finally, a load run should show that once the minimum time passes, assets finish and entities are ready, the input processor is restored and a pooled level instance is configured and shown.